The quiz gallery screen no longer builds against the updated engine and app-manager APIs. The asset, entity, scroll, dialog, launcher, sound, lesson-progress and store-manager calls it uses have been renamed or reshaped. The sibling gallery screens (review, dialogue) and the course lesson screen are being moved to the new names in the same pass. The quiz gallery needs the same update so the project compiles again. Behaviour must not change: the panel layout, the initial scroll position, unlock and completion state, the report/resume dialog, the a/b quiz variation and the click sounds should all work as before.

Right now the quiz gallery world is written against names that no longer exist. It builds its title and panel sprites from asset.getTexture and sizes the panel with setHeight2. It restores scrolling with scrollHandler.scrollTo and locks it with setScrollable. To read progress it calls lessonManager.getLessonInfo(...).getChapter(...).getItem(QUIZ).isCompleted(), plus getChapterQuizInfo, getLessonQuizInfo, hasCompletedItem and isCategoryUnlocked. Around the dialog it uses suspendInput/resumeInput, setListener4, showDialog and launchGame, and it plays clicks with playSound. The review and dialogue galleries are already being moved to setScrollY, setScrollEnabled, setHeight, getOrCreateLesson, findChapter and getValue(). That tells me which replacements the shared base and managers now expose, and this file has to match them.

I am treating this as a mechanical rename, not a redesign. Each old call maps one-to-one onto its new counterpart. Here is the mapping. getTexture becomes getTextureRegion, which SpriteEntity and TextureDrawable now take. setHeight2 becomes setHeight. scrollTo becomes setScrollY and setScrollable becomes setScrollEnabled. On the dialog side, suspendInput/resumeInput become disable/enable, showDialog becomes addPopupGame, launchGame becomes startNewGame, and playSound becomes createSoundNamed. The lesson-manager reads become getOrCreateLesson/findChapter/findModule/isComplete, getChapterQuiz/getLessonQuiz, isModuleComplete and isLessonUnlocked. The payment-manager lookups become isUnlocked, ownsProduct and hasPurchased. The arithmetic and conditions stay untouched: the column offsets, the currentY - displayY + 160*0.5f height, the unlockAll short-circuit, the "report" versus "resume" choice, and the "b" versus "a" variation.

A few renames carry risk beyond spelling, and I want to check them rather than assume. The first is setScrollY. If scrollTo used to animate and setScrollY jumps, the screen will open at the first incomplete group without a glide. That is probably fine, and the review gallery accepts the same thing. The second is createSoundNamed. Its name suggests it might only create the sound, so I need to confirm it also plays, or the click effect goes silent. The third is getOrCreateLesson. It may now create a missing lesson record where getLessonInfo might have returned null. I also need to confirm findChapter and findModule never return null for a chapter that exists.

There is an overload question too. The dialog now receives both the QuizResultListener and the close lambda through setListener. QuizResultListener is passed as an anonymous class with several methods, so the lambda should resolve to the close callback. I'll still verify the compiler picks the intended overload for both calls in both groups.

resetContent keeps calling disableInput() on the content, while the dialog paths switch to disable(). I need to check that disableInput still exists on the content type. Beyond this file, the shared base gallery class and the dialog class must already provide the renamed members. The files still on the old names need the same sweep so the build is consistent.

For verification, compiling is the first gate. After that, a test or manual check should pin down several behaviours. The gallery should open scrolled to the first incomplete group, or to the saved position when every group is complete. Chapter and lesson groups should show the correct completed and unlocked state. Tapping a group with no saved quiz should start a fresh "a" quiz with no dialog. Tapping a finished chapter quiz should offer "report" and use variation "b". Input should come back after the dialog closes. The click sound should still be audible.